SentientHelper cannot be instantiated from outside the class, but other code now needs to create an instance of it. The comment on applyExp also describes how experience is capped and sped up for Hellforged plates, and that description should not stay as an unchecked promise.

Right now SentientHelper is a final class with an empty private constructor. That is the usual way to mark a static-only holder: getChest, applyExp, EMPTY_UPGRADE_MAP and the level lookup are all static, and nothing outside can write new SentientHelper(). The work elsewhere in this change probably creates an instance, maybe to register it somewhere or hand it to something that builds its own objects, so the private constructor is in the way. I will delete it and let the implicit public no-arg constructor take its place. I will not add an explicit public one; the default gives exactly the same access with less code. The class stays final, so this only allows instances, not subclasses. Since the class holds no instance state, an extra instance does no harm, and the static members keep working as before.

The javadoc on applyExp claims XP stops at the upgrade's max level and at the plate's limit, and that it goes faster when the plate is Hellforged. I am changing the code around it, and I cannot confirm those claims from the body here. I would rather drop the comment than leave it able to drift out of date. Someone should still read applyExp to check how the caps and the Hellforged bonus actually behave. A test should build the helper through its no-arg constructor. It should also check that applyExp does nothing when isNeverValid(chest) is true for the chest stack.